The binding classes override their base-class hooks under single-letter names (a, h, j, m) and call a base method named o. Nobody can tell what these do without tracing them. They should carry descriptive names so the binding code can be read and maintained.

In OptionItemBinding, a() reads and clears the dirty flags, then shows or hides the option label based on its text and extras. h() reports whether mDirtyFlags is nonzero. j() sets mDirtyFlags to 0x2L and calls o() to schedule a rebind. m() always returns false. The behaviour matches the usual data-binding lifecycle, so I plan to rename them executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename o to requestRebind. The alternative is a comment on each method, but comments would still leave every call site unreadable.

Because these are overrides, the base classes have to be renamed in the same change, along with every sibling binding that overrides them, such as MenuFilterBinding, CartBindingImpl and the others. Otherwise some override would stop matching or fail to compile. onFieldChange also changes parameter order to (localFieldId, Object, fieldId), so the base declaration and its callers need checking for that order. A test should confirm that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.